The three-video merge task no longer lines up with the rest of the project. The callback type, the localisation helper, the relation label helper, the merge result's field names and the shared counters it touches were renamed or consolidated elsewhere, but this task still refers to the old ones. The two-video merge task is being updated the same way. The three-video merge should build against the current names and keep behaving exactly as before: the same mismatch messages, the same stop conditions, the same diagnostic log and the same export hand-off.

The task reads three clips' info and checks the format of pair 1–2, then pair 2–3. On a mismatch it posts a localised message with a pair number, 2 or 3, and returns. It then starts a ProgressTicker and raises a shared counter on VideoJoiner. It runs analyzeMerge for both joins and lowers the counter in a finally block. It dispatches both results, logs them, and stops with message 4 if either join is inverted, 5 if the first relation is 3, or 6 if the second is. Otherwise it sums the three file sizes into a static on VideoJoiner and posts a VideoExportTask.

All of it is written against names that are going away. The listener is typed ResultCallback, and the callback type is now DownloadCallback. ProgressTicker and MergeTask already take that type, so this task has to match or it won't compile. The mismatch strings go through Localizer, and the helper is now Strings. The log line uses EnumNames.relationName, and the label helper is now RelationLabels.describe, which MergeTask already uses. The MergeResult fields are now type, offsetMs and fromSound, replacing relation, skipMs and inverted. I rename each reference in place. I am not adding adapters or aliases, because nothing else should keep the old names alive.

The counter needs the most care. This task increments activeTasks, and MergeTask increments activeMerges. Both now move to a single sFullFrameCaptures, so two-clip and three-clip analyses feed one count. I keep the increment before the try and the decrement in the finally, next to clearing running[0]. That way an exception from either analyzeMerge call still leaves the count balanced and stops the ticker. Whatever reads this counter probably still needs a look to confirm it expects both kinds of analysis in one number. The size total moves from pendingShiftMs to pendingDurationMs. The value written is unchanged: the three sizeBytes, each clamped at zero. The comment example of -1, 10 and 20 giving 30 still holds.

The stop order has to stay exactly as it is, and it is easy to disturb while renaming. The check on fromSound must come before both type == 3 checks, and the first join's check must come before the second's. The comment describing an inverted order should keep its meaning. fromSound is still the flag the log prints after "inversé=", so the wording and log format stay. The listener null cases are unchanged. The dispatch and the ScaledProgressListener are guarded, while CallbackTask and VideoMessageTask are posted with whatever listener is present. I leave that alone.

Besides this file and MergeTask, the same renames reach ProgressTicker and VideoUtils, which switch to Strings. DispatchTask, CallbackTask, VideoMessageTask, ScaledProgressListener and VideoExportTask probably need to accept DownloadCallback and read the renamed MergeResult fields too. I need to check each of them. I also need a project-wide search for Localizer, EnumNames, ResultCallback, activeTasks, activeMerges and pendingShiftMs, so no stray reference is left behind.

A test should pin down the behaviour the renames must not change. A format mismatch in pair 1–2 posts code 2, and one in pair 2–3 posts code 3; neither runs analysis. fromSound on either result gives message 4 even when a type is 3. A type of 3 on the first or second join gives 5 or 6. The shared counter returns to its starting value after analyzeMerge succeeds and after it throws. The pending total clamps negative sizes, so -1, 10 and 20 give 30.